The discovery tab's fragment still depends on the old `com.rensafen.belneto` base fragment and on the old `DiscoveryBean` model. Meanwhile its adapter, `DiscoveryAdapter`, already lives in the `com.belneto.app` tree. Sibling fragments are being moved onto `com.belneto.app.view.BaseFragment` and the new entity classes. This screen should follow so it builds against one consistent set of types. A user should see no difference: the list loads, shows "stay tuned" while empty, and keeps any items that parsed before a parse failure.

Right now `FindFragment` extends `com.rensafen.belneto.BaseFragment` and keeps its list as `ArrayList<DiscoveryBean>`. `showDiscovery` fills a fresh `DiscoveryBean` for each element of the JSON array through `fromJson` and collects them in `newDiscoveries`. It then hands the list to `DiscoveryAdapter`, which is already imported from `com.belneto.app.adapter`. The adapter is built with `activity`, a field that presumably comes from the old base class. The other fragments in this move switch to `com.belneto.app.view.BaseFragment` and to entities under `com.belneto.app.entity`, so this one should match them.

The fix is to point the base-class import at `com.belneto.app.view.BaseFragment` and replace `DiscoveryBean` with `com.belneto.app.entity.Discovery` in the field, in `newDiscoveries`, and in the loop. Since the base class changes, I'll pass `context` to the adapter instead of `activity`. I still need to confirm that the new base exposes `context` and that `DiscoveryAdapter` now expects `Discovery`. One alternative is a typealias-style wrapper that keeps `DiscoveryBean` alive, but that would leave two model types for the same data. Swapping the type outright keeps this fragment in line with its siblings.

The parsing behaviour must stay the same. `Discovery` needs a no-arg constructor and a `fromJson(String)` that reads the same fields `DiscoveryBean` did. A failure partway through should still keep the items already parsed, and an empty array should still land in the empty-state branch. I should also check that the new `BaseFragment` keeps `context` non-null by the time the view is set up. A test should feed `showDiscovery` a valid array, a truncated or malformed one, and an empty one. It should then check the adapter's item count and which of the list or the prompt is visible.